The video seek bar listener still reaches the player through the activity's old `mediaPlayer` field, but the activity now exposes it as `player`. The listener needs to use the renamed field so that seeking by dragging the progress bar keeps compiling and working.

Right now `VideoSeekBarListener2` reads `activity.mediaPlayer` in two places. In `onProgressChanged` it turns bar units into milliseconds from the duration, the progress and `progressSeekBar.getMax()`. In `onStopTrackingTouch` it seeks to that stored value. The activity's player field is being renamed to `player`, and `VideoProgressHandler`, which serves the same screen, is moving to `activity.player` as well. So this listener must follow, or it will no longer compile. I keep `progressSeekBar` as it is, since the progress handler still uses that name.

The fix is a plain rename with no change in behaviour. Seeking still happens only when the drag is released. `onProgressChanged` still runs on programmatic `setProgress` calls too, which is harmless because nothing seeks until the touch ends. Nothing here guards a zero max, and I leave that as it is. I still need to check any other classes that touch this activity's old field name. A test should pin down the mapping: with duration 200000, progress 50 and max 100, releasing the bar calls `player.seekTo(100000)`.